The model type for what the payment sheet is currently showing is called PaymentState2. The activity's store accessor is named paymentManager, but it actually holds a StateStore, which is obtained through a property named sideEffectRunner. These names are confusing: the type describes a view, not a payment state, and the "2" suffix means nothing. I want the type, the activity accessor and the test code renamed so they clearly describe what each thing holds and does.

At present AppState.currentView is a Maybe<PaymentState2>. The variants OptionsState, ResultState, CardState, OtpPaymentState and QrCodeState are what the sheet renders, so ViewState is the honest name. Some files import PaymentState2 under the alias PaymentState. That alias makes it look like the same thing as AppState.paymentState, which is really a TransactionStatus. I'll drop the alias and import ViewState directly. PaymentAction2 gets the same treatment: it becomes WalletAction.

On IswPaymentActivity, paymentManager is typed StateStore and is read from IswMobileSdk.instance.paymentManager!!.sideEffectRunner. I'll rename the activity property to stateManager and read it from a stateStore property instead. That means the SDK-side manager also has to expose stateStore, which I still need to check. I'm leaving IswMobileSdk.instance.paymentManager itself alone, because it really is the manager.

Every reference needs updating. That covers PaymentStore's reducers, the fragment's onDismiss and cancel handling, the activity's observer registration and removal, and both PaymentSheetTest cases. The tests already cover the behaviour that matters. The options view must reach the sheet once the sheet has a view. A Dismiss sent before layout must still end as COMPLETED and be reported as the host's cancel. After the rename, these tests should pass unchanged apart from the new names, which confirms the rename left behaviour alone.